The flight settings popup has several wrong behaviours. The host is told live streaming started even when the stream failed to start. Editing only the return height also rewrites the maximum flight height from whatever its field holds. The connection fail-safe spinner often opens on the wrong behaviour, or on nothing. The remote-controller mapping choices send the wrong styles: the first and third options both send STYLE_2. Each setting should reflect and send exactly what the pilot chose, and the host should hear "streaming" only when it really is. Wrong values here affect how the aircraft flies.

There are four separate faults in the settings popup, and I want to fix each one narrowly. The first is in the live-stream start. A worker thread sets the URL, enables video encoding and calls liveStreamManager.startStream(). It then calls onLiveStreamChangelistener.OnLiveStreamChange(true) no matter what happened. startStream returns an int, and the code throws it away. I'll keep the result and report true only when it is 0, which I take to be the success code. The comment in that thread says the callback comes "whether or not" the start succeeded, and the javadoc on OnLiveStreamChangelistener says true arrives after the start is issued, so both need rewording. The false callback on cancel stays as it is. A failed start now reports nothing, so the host keeps its old state.

The second fault is the shared flightControl Runnable. Both height fields' watchers post it after 2000 ms. It writes the return height and then always writes setMaxFlightHeight from the max-height text, clamped to 500. So touching only the return height also pushes the max height, from text the pilot never changed. I'll add a boolean, max_flight_height_edited, set in the max-height field's afterTextChanged. The max-height write will run only when it is set. I prefer this to giving each field its own Runnable, which would split the shared parse and exception handling and change the timing more. The clamp to 500 and the NumberFormatException catch stay the same.

One edge case needs checking. If the popup fills the max-height field with setText after the watcher is attached, that alone would set the flag and bring the old behaviour back. I still need to look at how the fields are populated.

The third fault is the fail-safe spinner. Today it calls setSelection with mConnectionFailSafeBehavior.value() used as a position, skipping 255, and it does this before setAdapter. The adapter's entries are in HOVER, LANDING, GO_HOME order to match the switch in the listener. Nothing in the code shows that the enum's value() lines up with that order, and selecting before the adapter exists is unreliable anyway. I'll move the selection after setAdapter. The position will be the behaviour's index in an explicit list of HOVER, LANDING, GO_HOME, and any other behaviour such as UNKNOWN selects nothing. That ties the position to the same order the switch uses, which needs java.util.Arrays. One thing still needs a look: setSelection with animate true may fire onItemSelected. If it does, opening the popup could write the current behaviour back to the aircraft. That was also possible before, but I'll check whether the listener guards against it.

The fourth fault is the mapping-style switch. Case 0 assigns STYLE_1 and then overwrites it with STYLE_2 twice. Case 2 assigns STYLE_2. The duplicate assignments look like leftover copy-paste. I'll make case 0 STYLE_1 alone and case 2 STYLE_3, and leave case 1 as it is.

Tests should pin down each fix. A stubbed LiveStreamManager that returns a nonzero result must not produce a true callback, and a result of 0 must produce one. Editing only the return height must not call setMaxFlightHeight. Editing the max height to a value over 500 must still send 500. For each of HOVER, LANDING and GO_HOME, the spinner should open on positions 0, 1 and 2, and UNKNOWN should leave it unselected. Mapping positions 0 and 2 should send STYLE_1 and STYLE_3.